The mutual contacts screen sets its close icon on the toolbar binding through `setNavIcon`, and that call no longer matches the toolbar's API, so this screen breaks the build. The screen should keep showing the white close icon in its toolbar and compile again.

In `ActivityMutualContact`, the toolbar layout binding gets its title from the `mutual_contacts_cap` string plus the contact count in parentheses. Its navigation icon is set to `ic_close_white_36dp` through `setNavIcon`. Across the project, calls are being aligned to consistent, readable names. The dialog job description binding now sets the same close drawable on its toolbar view with `setNavigationIcon`. So the toolbar's setter should be `setNavigationIcon`, and the older name is probably gone. That makes this call site stale.

The fix is to call `setNavigationIcon` with the same drawable from `ContextCompat.getDrawable`, and leave the title and adapter setup alone. I don't want to add a compatibility alias to the toolbar binding, because that would keep two names for one action. Other callers of `setNavIcon` or `setIcon` on that toolbar still need a search. A test should check that this screen builds and still shows the close icon, with the title count matching the size of the passed list.